FriendsViewModel can't be obtained through Hilt like the app's other screen view models, so the friends screen can't get it injected. Users also need to be able to pick several friends on the friends screen, tapping a friend to mark them and tapping again to unmark. The view model has to track which friends are currently picked so the screen can show it.

FriendsViewModel has an @Inject constructor taking use cases such as ObserveFriendsUseCase and GetInviteCodeUseCase. It lacks the @HiltViewModel annotation, so Hilt's view model factory won't provide it. AddFriendsViewModel, ProfileViewModel, EditorViewModel and the new auth view models are getting the same annotation, and I'll add it here with its import to match them. The UI state is gaining selectedFriendIds as a Set<String> and an isSelectionMode flag. The view model needs a way to flip one id in that set.

I'll add toggleFriendSelection(id) next to showFriendMenu and hideFriendMenu, using the same single _uiState.update expression style. If the id is already in the set it gets removed, otherwise it gets added. Because it's a set, a repeated id can't produce duplicates, and two toggles bring the state back to where it started. I won't change isSelectionMode here; entering and leaving selection mode probably needs its own handling, and the screen's wiring still needs a look. A test should check that one toggle adds an id, a second removes it, and other selected ids stay untouched.